The web-page screen breaks when Android re-creates it after a rotation or a process restore. The system needs a no-argument constructor to rebuild the fragment, and even then the page to load would be lost. After re-creation the fragment should come back and load the same page.

Today WebViewFragment has only one constructor, taking the url and a PageFinishedListener, and it keeps both in public fields. When the view is set up it calls loadUrl on this.url. When the system re-creates the fragment it calls the empty constructor by reflection. There is none, so re-creation fails. If I add one, url is null after a restore and the page is gone.

The fix is to add a public no-argument constructor and have the existing constructor also put the url into an arguments Bundle. The fragment then loads from requireArguments().getString("url") instead of the field. Arguments survive re-creation, which a field never does. The listener cannot go into a Bundle, so after a restore pageListener is still null. The page-finished callback probably needs a null check, and I still need to look at that. A test should re-create the fragment and check that the same url loads.